The getBestColor helper declares a local Color variable, assigns it once and immediately returns it, which adds noise to an otherwise short method. Tidy it so the method returns the computed HSB color directly, with the same colors produced as before.

Right now getBestColor computes a hue starting from initialColorValue of 0.4, wraps it back into range with a loop that subtracts 1.0 while the value exceeds 1.0, then stores Color.getHSBColor(hueValue, 1.0f, 1.0f) in a local hsbColor and returns that local. The variable serves no purpose: nothing reads it except the return. I'll drop the declaration and return the getHSBColor call directly. The hue arithmetic, the wrap loop and the saturation and brightness arguments stay exactly as they are, so every index and nbValues pair maps to the same color.

I'm deliberately not touching the hue calculation itself, even though the wrap loop could be written differently, because that would risk changing output for values at exactly 1.0 and isn't the point of this cleanup. Callers are unaffected since the signature and return value are identical. A test, if any, should check that a couple of index and nbValues pairs, such as index 3 of 4, still give the same colors as before.